Two problems in the file download helper. When the finished temp file cannot be renamed to its cache name, it stays on disk under a timestamped name, so failed downloads leave orphan files. Also, a url whose last dot sits before a path "/" (a dotted host with an extensionless path, for example) gets a junk "suffix" containing slashes in its cache name. Failed renames should leave no leftovers, and such urls should get no suffix.

When the download finishes, the code calls tempFile.renameTo(cacheFile). On failure it only logs and emits an error, and the temp file is never touched, so every failed rename leaves a file behind. I'll call tempFile.delete() in that else branch before logging and returning the error. I'm not checking the delete result because the rename error is what callers see either way. I'll also update the comment so it matches.

In buildCacheName the url is split on dots, and the last piece, cut at "?", becomes the suffix. For a url whose last dot is before a slash, that piece contains "/", which then lands in the cache file name. The simplest fix is to skip the suffix when the first part contains "/". That keeps "a/b.png?x=1" giving ".png". Tests should cover that case, a url with no dot, a url whose last dot is in the host or a directory name (no suffix), and a failed rename, where the temp file should be gone.